The Bluetooth enable check shows its user messages through com.bumptech.glide.c_2.q, a helper from an image-loading library whose purpose is unclear. These messages are the "activate your Bluetooth" warning and the "Bluetooth activado" confirmation. They should use Android's standard Toast instead, so the behaviour is clear and no longer tied to that library helper.

In BluetoothEnableRunnable, mode 0 returns early if the adapter is enabled. Otherwise it builds a message with c_2.q(0, context, activate_your_bluetooth_and_try_again) and shows it. Every other mode shows "Bluetooth activado" only when the adapter is enabled. Two call sites elsewhere pass Toast.LENGTH_SHORT as the first argument, and everything calls .show() on the result. So c_2.q is probably just a toast builder with its parameters in a different order. Wrapping it further gains nothing. Calling Toast.makeText(context, text, duration) directly makes the intent readable.

The duration has to stay the same. I keep 0, which is LENGTH_SHORT, and I move it to the third argument. I also add the android.widget.Toast import. The same replacement is needed at the other c_2.q call sites, in both Java and Kotlin. Those sites must keep their own durations and their surrounding control flow, such as finish() after the toast. A test should check that mode 0 with Bluetooth disabled shows the activation message as a short toast, that it shows nothing when Bluetooth is enabled, and that other modes show the confirmation only when the adapter is enabled.